When the app is run through the StartApp test harness, video playback does not work as it does on a device. Robolectric's media player is handed no length for any source, so the player screen never reaches a playing state. Screens that the app opens only after a short delay, such as a player started once an earlier step finishes, are also missed, so the harness keeps showing the previous screen. The harness should play media and follow such delayed navigations, so that video flows can be walked through by hand.

Right now `start()` only brings up the server before launching the first activity. `follow()` makes one `AppDriver.waitFor(() -> true)` call, idles the main looper forty times in 100 ms steps with a short sleep after each, and then drains `getNextStartedActivity()`. An intent with no component is kept as `externalRequest`, and the others are pushed onto `screens`. The drain happens once. If a newly started activity, or the idling that follows it, fires another `startActivity` during its own startup, that intent stays in the queue until the next call to `follow()`, so the top screen is out of date.

I'm giving `follow()` two rounds, each one idling and then draining. That way one level of chained navigation gets caught within the same call. A loop that repeats until the queue is empty would cover longer chains, but it could spin if a screen keeps starting activities, so a fixed count is safer. The `waitFor(() -> true)` call looks like it does nothing beyond what the idling already does, so I'm dropping it. Probably worth checking that nothing relied on it. I'll also import `Looper` and `Duration` in place of the fully qualified names.

For media, `start()` should call `AppDriver.playableMedia()` right after `startServer()`. That installs a `ShadowMediaPlayer` media info provider that gives every source a length, so `SimplePlayer` can move to its playing state. Tests should check that the player shows "播放中", that a tapped course starts `SimplePlayer` with the right title and `rawId`, and that back steps out of full screen before it closes the screen.